The generated card screen registers a clipboard listener every time its view is created and never unregisters it. After the view is destroyed, the system clipboard service still holds that listener and the fragment it points to. This leaks the fragment, and it can react to clipboard changes while no screen exists. Clipboard listening should end with the screen's view.

In onCreateView, GeneratedCardFragment gets the ClipboardManager from the activity. It registers a new ClipboardChangeListener built with `this` and the clipboard, and keeps no reference to it. The system service holds that listener past the view's life. Each time the view is recreated, such as on a back-stack return or a configuration change, one more listener is added, and the earlier ones still point at the old fragment. So copies can trigger stale callbacks, and destroyed instances stay in memory.

I'll keep the manager and the listener as fields and unregister in onDestroyView. That mirrors where the registration happens; onDestroy or onDetach would leave a window between the view going away and the fragment dying. I'll null-check both fields so a view that never finished onCreateView doesn't crash, and null the listener after removal. A test should destroy the view, change the clipboard, and confirm the fragment's handler isn't called. It should also confirm that recreating the view leaves only one active listener.